When the main-banner service answers with an empty result, the splash screen should still go on to the main screen, passing it an empty list of banner image URLs. It should not hang or fail. Launch should work whether or not there are banners to show.

The splash screen fetches banner images from Settings.MAIN_BANNER_IMAGES_URL and then starts the main screen with a "bannerImageURLs" string-array-list extra. I need to check how the splash code handles an answer with no rows. Probably it assumes at least one entry, or treats an empty or non-array body as an error. In that case the main screen may never start, or it starts with a null extra instead of an empty list. The fix belongs in the parsing path in SplashActivity: an empty answer should give an empty list and the normal transition. Skipping the launch would be wrong. So would sending null, because the main screen would then have to guard against it.

For the test, I point the banner URL at the stand service's "apps/?cat=none" endpoint, which probably answers with nothing. I wait until the splash starts its next activity. Then I assert that the extra equals an empty ArrayList, which separates an empty list from a null extra. The original URL is restored in a finally block so other tests are not affected.